In several fragments, the local variable that holds a newly created child fragment before it is pushed has a meaningless name like `test`, `single`, `ta`, or a name copied from a different screen. Rename each one so it says which fragment it holds. This makes the navigation code easier to read and review. Behaviour must not change.

In HaiOuGroundPickPositionFragment, two places build a Bundle with isProdBatch, enableStrict and skuName. Each creates a CheckSingleCodeFragment in a local called `test`, sets its arguments, and pushes it. The first push uses `this`; the one inside the anonymous callback uses `HaiOuGroundPickPositionFragment.this`. The name `test` reads like leftover scaffolding and hides what is being opened. Other screens have the same problem: `ta`, `single`, and names like `orderPickListFragment` or `paResultSubFragment` that belong to other screens. I am renaming the local in each of them in the same pass.

I am renaming locals rather than adding a shared helper for the create, set-arguments, push pattern. A helper would change more code than a naming fix needs. Each local stays inside its own block, so the new name `checkSingleCodeFragment` cannot shadow or clash with anything in scope. The bundle keys, the push target and the surrounding scan-enable logic stay exactly as they are. No new test is needed beyond confirming it compiles and that the same fragment still opens with the same arguments.